Plan definitions can be read from and written to the local database, but there is no way to turn a plan received from the server into the app's plan object, so plans cannot be synced down. The API sends each plan under the plan table's column names: flags as 0 or 1, the modification time in seconds, equipment keys as a comma-separated string and day names as a JSON list. I want such a plan converted into a plan object that is not yet stored and not marked dirty, with sensible defaults for any missing field.

The plan mapper currently does two jobs. It builds a plan from a cursor row, leaving the list of days empty because the repository fills it from the activity table. It also turns a plan into content values for writing. The sibling activity definition mapper is gaining a JSON mapping of its own, so plans are the remaining gap. Plans also need a JSON model class that mirrors the API keys (planid, descr, ord, perweek, privacy_setting and so on) with every field nullable.

I'll have the mapper implement Mapper.JsonModelMapper and build the plan field by field, following the same pattern the activity definition mapper uses. The local id is null because the plan is not stored yet, and dirty is false because it comes straight from the server. Days stays empty, because a plan's activities arrive with its details and not in this payload. The modification time becomes a Timestamp in seconds. Equipment keys go through commaSeperatedStringToList, and day names go through jsonFormattedStringToList with an empty list as the fallback. Each 0/1 flag becomes true only when it equals 1, so a null or any other value reads as false. For missing values I use these defaults: empty strings for name and description, 0 for order, duration and modified, NOVICE for difficulty, goal id 0, and 1 for repeat and days per week. Privacy goes through Privacy.fromTechnicalValue, which receives the raw nullable value, so I still need to check that it copes with null. The remote id stays nullable, taken straight from planid. The generic output type is declared as a nullable plan, but this implementation always returns one. fromJsonModels simply maps each model.

While I'm here I'll rename two things. The injected ResourceRetriever is called credentialsProvider, which misdescribes it, so it becomes resourceRetriever. daysWithActivities becomes days, to match the updated comment. That second rename reaches beyond this file: the PlanDefinition model and every caller that reads the old property, including the repository that fills the days, have to change together. Anything that uses the old retriever name inside this class needs to follow as well.

I considered parsing the payload through the cursor path or reusing its column constants, but the JSON keys are plain names on a Moshi-generated class. A direct field mapping is clearer and keeps the cursor logic untouched.

Tests should cover these cases. A model with every field set should map faithfully, including the seconds-based timestamp, the split equipment keys and the parsed day names. An all-null model should produce exactly the defaults above, with no crash, a null local id, dirty false and empty days. Flags should be checked at 0, 1 and null. Privacy and goal lookups should be exercised with missing or unknown values to confirm how they behave.